When TextAdaptiveHelper scales buttons and text views, the text comes out far too large on high-density screens. The scaled size should be the view's current pixel size times the adjust rate, so adapted text stays proportional on every density.

In changeViewSize, the helper reads getTextSize(), which returns pixels. It multiplies by adjustRate (and adds 2 for a Button) and passes the result to the one-argument setTextSize. That overload treats the value as scaled pixels, so Android multiplies by the density again. On an xhdpi screen the text roughly doubles on top of the intended adjustment. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is applied as raw pixels. Converting back to sp by dividing by the scaled density would also work, but it is roundabout and can drift with the user's font scale. Naming the unit states the intent. The Button "+2" now means 2 px rather than 2 sp. That is a small behavioural shift I'm keeping.

BannerView's title has the same bug, since getDimension also returns pixels, so it gets the same unit there. A test should run under the xhdpi qualifier. It should inflate the loading view once without adaptation and once through setContentView, then assert that the adapted initText size equals the plain size times TextAdaptiveHelper.adjustFontSize().